On the video selection screen with multiple selection turned on, a user can long-press camera cells to pick them. When the device rotates, the screen is rebuilt and the recorder list is loaded again, and the picks appear to be lost. Picks should stay marked after rotation, so people can turn their device mid-selection without redoing their work.

The existing SelectVideoScreenTest checks where the selected-camera marker and the overlay label are drawn for each cell. It does not cover what happens to a selection once the activity is recreated. On rotation, SelectVideoActivity comes back and fetches its recorder list again. The picks are probably held only in the adapter or view state, so they vanish when the new list arrives. Before changing any production code, I want a test that reproduces this exactly. With Robolectric's buildActivity I can start the activity with the "multipleSelectionEnabled" extra. Then I tap the first recorder in selectVideoRecyclerView to open its cameras in videoGridRecyclerView, long-press the first cell, and call recreate().

The refetch is asynchronous, so reading the list too early would show the old adapter and prove nothing. I record the adapter I see and wait for it to be replaced. I wrap that wait in runCatching, because the list may keep its adapter and only refresh the data inside it. In that case the timeout should not fail the test. After that I wait for rows again, reopen the same recorder, and wait until selectedCameraLayout on the first cell is shown. Some waits use idleUntil with a generous limit because loading the data is slow. The test should pin down that the mark still shows after the activity is rebuilt and the data is fetched again. It should not depend on how the mark is drawn.